The profile screen no longer lines up with the helper classes it calls. Its calls for reporting the message-center and favourites taps, checking and clearing the feedback reply badge, switching night mode, and setting the Xiaomi login callback use names that the action reporter, feedback manager, night-mode helper and Xiaomi login helper no longer match, so the screen probably fails to build with the rest of the app. It should work as it does now: same action ids and page id, the badge showing and clearing, night mode toggling with its report, and the login retry getting its callback.

ProfileFragment talks to several shared helpers. Opening the message center and the favourites entry both report through ActionReporter.reportActionIdWithParam, passing action 3047 or 3040, the page id from HipuBaseAppCompatActivity and 0. The badge refresh shows feedbackBadge when FeedbackManager.hasNewReply() is true, and the feedback button calls clearNewReply() after starting FeedbackMessageActivity. toggleNightMode depends on NightModeSwitch.switchMode() returning true before it reports 3063 and the nightModeSwitch event. The Xiaomi token retry registers xiaomiLoginListener through setResultCallback. The helpers are being aligned under new names across the app (other screens are being moved to getPageId and to NightModeSettings for the night-mode state query), so these call sites have to follow.

The fix is a rename at each call site and nothing else: reportActionTwoParams with the same three arguments, hasUnreadFeedback and clearUnreadFeedback, NightModeManager.toggleNightMode, and setCallback. I considered keeping the old names as thin forwarding methods on the helpers, but that leaves two names for the same thing and the rest of the app is already moving to the new ones, so I am changing the caller. The surrounding logic stays: the badge still uses visibility 0 and 8, the feedback branch still returns right after clearing, and loginPending and xiaomiLoginTask are still set before retryFetchToken.

I still need to check that each new method means the same as the old one. NightModeManager.toggleNightMode must return true exactly when the mode switched, or the 3063 report will fire at the wrong time. hasUnreadFeedback and clearUnreadFeedback must read and reset the same flag, or the badge will stick. setCallback must take the same listener type. A test should pin that the feedback badge is shown while there is unread feedback and hidden after the feedback button is pressed, that toggling night mode reports once per real switch, and that the 3040 and 3047 reports carry the page id and 0.